The invitations screen's view model still uses the old API-call response types and the old analytics event calls. The rest of the app is moving to the shared API response family that the repositories now return, so this screen should too. Its conversion of responses into call results should cover every case of that family, including a response that comes back with no body. The "invite" analytics event should keep the same name, category and attributes under the current event API, so reporting does not change.

Today `toCallResult` takes an `ApiCallResponse<T>` and branches on `ApiCallError`, `ApiCallSuccess` and `ApiCallFailure`. Errors and failures go through one `ApiCallErrorMapper`, and only a success becomes `CallResultImpl(response.body)`. The repositories are moving to the `ApiResponse` family (`SuccessResponse2`, `ApiEmpty`, `ApiFailure`, plus `ErrorResponse` here), so this function has to switch parameter types. The `when` also has to be exhaustive over the new sealed cases.

I keep the same structure: error and failure still share the mapper, and a success still carries its body. The new case is `ApiEmpty`. `DefaultApiResponseMapper` turns an empty response into a failure with its code. For this screen I map it to `CallResultImpl(null)`, a result with no data that does not go through the error mapper. I still need to check that callers of `toCallResult` handle null data without assuming an error code is present. `ApiCallErrorMapper` is now typed as `(ApiResponse<T>) -> CallResultImpl<T>`, so it must accept the new family. That probably means updating it, along with the other files that used the old types.

The analytics builder has been renamed too. `setCategory`, `putAttribute` and `track` become `setMethod`, `put` and `send`. The event name, the "Invite Flow" value, and the "Access Level" and "Access Type" keys and values stay the same. Tests should check that each response case maps as intended: an error or failure gives the mapper's result, a success carries its body, and an empty response gives null data. They should also check that the invite event is still sent with the same attributes, with the schedule lowercased or defaulting to "always".